The team album job test only covers the team creator's path: upload a photo, preview it, save it to storage, delete it. Nothing checks what a plain team member sees when they preview a photo that another player uploaded. We need a test that pins down this rule: a member who does not manage the team, looking at someone else's photo in team 1's album, gets no delete control in the preview. The permissions behaviour in the album should be covered the same way the finance screens are now being covered for managers versus plain members.

At present, t8_uploadPreviewDownloadDelete does all of its setup inline. It logs in 13800000001 and launches amateur://teams/1. It waits until the team's detail info knows isTeamMember, then pulls the first page of the pager adapter as a TeamDetailFragment and taps llTeamPhotoEmpty to open TeamPhotoListActivity. Later it measures and lays out the album's RecyclerView, clicks the first child and opens TeamPhotoPreviewActivity. All of that is tied to one mobile number and one test method.

The new case needs the same route into the album and the same way into the first photo's preview, only as a different player. Copying those dozen lines would make the two tests drift apart. So I'm pulling them into two private static helpers. One is album(mobile): log in, open the team, wait for membership, tap the empty-photo entry, return the list activity. The other is previewFirst(album): lay out the list, click the first item, return the preview. The finance test is getting the same shape with a financesTab(mobile) helper, and matching that keeps the job tests consistent. I'm keeping t8's behaviour unchanged. It still sets the qiniu upload URL, grants permissions and initialises GalleryLoader before calling album("13800000001"), because those steps are specific to uploading.

For the new test, I seed the photo store directly rather than going through an upload. I insert a PBTeamPhoto for team 1 with url files/splash.png, type PBPhotoType.TEAM_PHOTO, a createDate of now, and an uploader PBUser with userId 1 and nickname 张伟. That needs imports for PBPhotoType and PBUser, plus View for the visibility constant. The viewer is 13800000003, which I take to be a plain member of team 1 who is not user 1. I should still confirm in the test fixtures that this mobile maps to a member without manager rights. If it were the creator, or not a member at all, the test would mean something else. The test also relies on the album screen showing a photo when the photo entry point is llTeamPhotoEmpty. The album activity loads from the server, so the tap target itself shouldn't matter, but I'll wait on the adapter count anyway.

The assertion is that deleteButton in the preview binding is View.GONE. I wait for the album's item count to reach 1 before previewing, because getChildAt(0) after layout would otherwise return null while the list is still loading. The preview opens synchronously after performClick through AppRun.open, the same as in t8. One edge I'm aware of: if the preview computes the button's visibility only after an asynchronous check, a bare assertEquals could pass before that check has run. So it's worth looking at how TeamPhotoPreviewActivity decides visibility. If it is async, awaiting on it would be more honest.

What the test should pin down is narrow: a non-manager, non-uploader member gets no delete button on another player's photo. It does not claim anything about the uploader's own photos or about managers; t8 already covers the creator deleting.